In the Robolectric test base, tests that use the app's external-storage helper leak state into each other. The helper's storage folder is fixed by whichever test uses it first. Later tests get their own storage directory, but the helper still points at the first one. Every test should start from its own folder so that file-based tests stay isolated and pass in any order.

The setup in AppTest already resets one piece of process-wide state between tests. It clears FileProvider's cached storage roots through reflection, because each Robolectric test gets a fresh external storage directory while the cache keeps the first test's folder. FileUtils has the same problem. Its SDPATH is a static string built from Environment.getExternalStorageDirectory() plus "/rrbtext/". It is probably computed once when the class loads, so after the first test it points at a stale folder that later tests never see.

I'll reassign FileUtils.SDPATH in setup, right after the FileProvider cache is cleared and before beforeAppStart(). I'll compute it the same way from the current test's external storage directory. The reset has to come before beforeAppStart() so that anything the app touches at startup already writes to the right place. I'm assuming SDPATH is public and not final; that still needs a look in FileUtils. I'll also reword the existing comment so it covers both caches. A useful test would write a file through FileUtils in two separate tests and check that each test finds it under its own storage directory.